Different screens build their A-to-Z section keys for names using different converters. Discussion members, friend profiles, contacts and the block list can therefore index and group the same name differently. Every list should derive its letter key from a name in one consistent way.

In the task that loads the discussion member list, each member's icon holds the upper-cased index key of their in-group display name, and the first character of that key picks the section. Right now the key comes from IndexKeyConverter.convert. The contact manager, UserProfile and BlockActivity each call yet another helper (SortKeyConverter, SpellConverter, SortKeyUtils). The same name can come out with different keys on different screens, and that divergence is what I want to remove. I am routing all of these call sites through PinyinUtils.toPinyin. I keep the same call shape: the existing first argument (a display name, or the contact version in the contact manager), an empty separator, then toUpperCase.

The other thing the code points toward is picking one of the existing converters and reusing it everywhere. I would rather have a single pinyin utility in the bizutils package. Nothing about sorting or section building in this task changes, only the source of the key. I still need to check how toPinyin handles null or empty names, Latin letters, digits and emoji. The first character must still map to a sensible section. A test should pin down that a mixed Chinese/Latin name produces the same upper-case key here as in the contact and block lists.